The Robolectric test host starts the real MainActivity, but nothing tells the emulated media player how long the app's sounds and movies last. New end-to-end tests of category study and the quick test need those playbacks to behave like a phone, which plays them to the end.

Today the host setup does two things before it builds and sets up MainActivity: it grants permissions and points the server preference at the test server. It never configures Robolectric's ShadowMediaPlayer. Robolectric only models playback for data sources it has media info for, so the sounds and movies the app loads probably do not act the way they do on a device. The study and quick-test flows could then stall or fail when the new StudyJobTest drives them.

The fix belongs here, in the shared host setup, because every activity the host creates should see the same media behaviour. Repeating it in each test would not help. I want to register one media info provider that answers for any source, a 500 ms clip with no preparation delay. That covers every file without listing them, and the clips stay short enough that tests can advance the clock past them. The provider has to be set before the activity is built, because MainActivity may load media during setup. A test should show that a study session moves from question to question once the sounds have played.